The "answered" flag on the treatment question model is being renamed from `added` to `isAdded`. The adapter still writes to the old `added` field, so it no longer compiles against the model. The adapter should set the renamed flag in the same places and with the same values, so answered rows keep being tracked as before.

The adapter sets the flag in three places. The click handler sets it to 1 along with `selectedanswer` and `selectedItem`, then calls `listener.onCheckListener(adapterPosition, true)`. The two `onTextChanged` watchers set it to 1 when the trimmed text is non-empty and to 0 otherwise. In both watchers `selectedanswer` keeps the raw, untrimmed string. Because the model's field is renamed to `isAdded`, each of these assignments has to point at the new name.

I keep the change to the rename. The trim check, the 0/1 values and the untrimmed answer all stay as they are, since this is only about following the model. Turning the flag into a Boolean, as the `is` prefix hints, would be a wider change that the model would have to lead. Any other code that reads `added`, such as the listener or wherever answers are collected and sent, probably needs the same update; a project-wide build will show it. A test should confirm that clicking a row sets `isAdded` to 1 and that whitespace-only input sets it back to 0.